The game leaks resources and has a dead check. Loading an image leaves its resource stream open, and the save and option code leaves record stores open on several paths. In the sprite drawing loop, a test of the 0x1000 flag bit does nothing. On a constrained handset these leaks add up, so every load should release what it opens, and the flag check should take effect.

loadImage opens a DataInputStream on the resource, reads two chars for width and height, then the pixels, and returns the image. It never closes the stream, on success or on failure. I declare the stream before the try and close it in a finally, wrapped in its own try and catch. If the constructor fails, dis is still null, and the inner catch absorbs the resulting exception, so loadImage still returns null on any failure as its comment says. On success the image is already built before the finally runs, so closing the stream cannot affect the result. I use a finally rather than a close before each return because the method has two exits.

The record store paths in GameWorld get a different treatment, with an explicit closeRecordStore before each early return. In the small-sprite branch of the draw loop, the test of 0x1000 currently has an empty body. I make it clear that bit in flags[tc] when it is set, before getTransform reads the flags. That makes the bit a one-shot marker that does not survive to the next frame. A test should pin down two things: a missing resource still yields null without throwing, and a tile with 0x1000 set is drawn with the bit cleared afterwards.